The type-instances lookup takes a boolean parameter named `result`, which gives no hint that it picks between returning full entity views and returning only source keys. Callers and readers have to dig into the body to find out. Please give that flag a name that says what it controls, across the service interface, its implementation and the store.

Today `typeInstances` gathers every entity whose metaType falls in the category's type tree. If `result` is true it maps each one through `view(e, expandProperties, expandProperties)`. Otherwise it returns `getSourceKey` values. The name `result` says nothing about that choice. The interface Javadoc even has to spell out that "the parameter named result is a boolean flag", which is a sign the name is the problem. Since callers get a `List<?>` back, a clear name matters all the more for knowing what element type to expect.

I could replace the flag with two methods or an enum. That would change the public `TypeService` signature and every caller, though, and the need here is only readability. So I rename it to `asEntities` in `InMemoryStore.typeInstances`, in `TypeServiceImpl.getTypeInstances` and in the `TypeService` declaration. I also update the store's comment and drop the now-redundant Javadoc sentence. Behaviour doesn't change, because positional callers are unaffected. Existing tests should still show that true yields views and false yields source keys.